When the bank server's TCP reply reaches the phone in more than one piece, the app shows only the part that had already arrived, so answers like "Balance of 1001: …" come out cut off. Replies must be shown whole however the network splits them. Separately, a balance answer should reach the response screen marked as a balance answer, the same way other jobs' answers carry their own function code. Both fixes need tests.

Today MsgSender reads the 4-digit length header and then the body with single InputStream.read calls. A single read returns whatever bytes are already buffered, which may be fewer than asked for. If the body arrives in two segments, the buffer keeps trailing zero bytes and the message is cut short. A split header can even break Integer.parseInt. I'll wrap the stream in a DataInputStream and use readFully for both parts rather than hand-writing a read loop. If the peer closes early, readFully throws EOFException, which lands in the existing catch and gives the receive error. I'll also set a socket read timeout equal to the connect timeout so a stalled server can't hang the wait. The socket should be closed on failure. sendBalanceMsg also never assigns serviceFunction, so the balance answer probably goes on with a stale or zero code. It should set it, presumably to the BankBalance value.

For the test, I'll open a local ServerSocket and build a MsgSender on a balance form. Because I don't want to drive the whole send path, I'll put a connected socket into the private sockTCP field by reflection and call waitTCPResponseMessage. The peer writes "0012Balance", pauses, then writes " of 1". The screen must show exactly "Balance of 1". The existing balance test should also check that the response intent's serviceFunction extra equals ServiceFunction.BankBalance.